The history-opening action still depends on the project's own callback and result types (an `Action` returning `EmptyResult`, built on `FunctionBase`). Navigation and ad code now pass plain Kotlin no-arg callbacks, so this action should accept and behave as one. That keeps callbacks interchangeable across the app.

Today `OpenHistoryAction` extends `FunctionBase` and implements `Action`. It holds an `Action<EmptyResult>` callback. Its `invoke` starts the history activity, then runs the callback, then returns `EmptyResult.INSTANCE`. The neighbouring block action, the coroutine launcher and `Navigator.maybeShowInterstitial` are moving to Kotlin's `Function0<Unit>`. So this class has to match, or it can no longer be handed to the same call sites or store the default history callback. I am swapping the types one-for-one rather than wrapping or adapting, because the other actions follow that same pattern. Concretely, the class becomes a `Lambda` implementing `Function0`, the field becomes `Function0<Unit>`, and `invoke` returns `Unit.INSTANCE`.

The ordering stays the same: the callback runs only after `startActivity`. `DefaultHistoryCallback` probably also needs to be a `Function0<Unit>`, and that still needs a look. A test should pin down that the intent is started before the callback fires, and that `invoke` returns `Unit.INSTANCE`.